The shared click listener that routes taps by index sends each one through a static helper on the target class, such as DeliveryOptionsActivity.onToolbarNextClick(target, view) or RateAppFragment.onDislikeClicked(target, view). Those helpers are only pass-throughs, and they are being dropped from the screen classes in favour of each screen's own instance methods. The listener should keep working once they are gone. Every index should go on triggering the behaviour its screen already defines, such as finishing delivery options with a result or sending the SMS code. Otherwise the affected buttons stop compiling or stop responding.

Today each case in SwitchedClickListenerTwo's onClick casts this.target to a concrete class and hands it, with the view, to a static method on that class. Many of these, like DialogInsurance.onNegativeButtonClick or SignOrderFragment.onDetailTitleClick, probably exist only to forward to an instance method. A few others, like AboutFragment.b, have names that are unclear. The switch runs on this.index, and per the existing comment indices of 26 and above fall to the default branch and reach PhoneEnterFragment. I leave that routing alone.

The need comes from the target classes. The static forwarders are going away, and the same kind of rewrite is happening in SwitchedClickListener and SwitchedClickListenerThree. So this listener has to call the instance API directly. I could keep the static shape and re-add thin static wrappers, but that keeps an extra layer whose only job is a cast and a call. Calling the method on the cast target keeps the switch as the one place where index maps to behaviour. That matches what the sibling listeners now do, for example ((DeliveryOptionsActivity) target).onBackPressed() and ((DialogInsurance) target).onPositiveButtonClick(view).

Where a screen already has a same-named instance method taking a view, the call just moves onto the instance. That covers DialogInsurance, SignOrderFragment, FragmentSearchAddress, FragmentCalculatorSenderFullInfo, FragmentAdditional, CargoOrderListFragment and OrderCheckDeliveryResultFragment. Elsewhere the real behaviour sits under a different name or takes no view, and I call that directly. DeliveryOptionsActivity uses finishWithResult(), the cargo header holder uses startCancelSuspension(view), and FragmentSelectDateTime uses handleNextMenuClick(view). FragmentCalculatorFullCargos uses openPackageFromService(view), NewOrderCheckFragment uses sendSmsCode(), and RateAppFragment uses onDislikeClicked(). Some of these take no view, so I must not pass one. Each new name still needs a check that it is visible from this package and does what the old forwarder did.

Cases 8 and 13, OnlinePaymentServicesFragment's continue and FragmentCalculatorCargos' edit-cargos, end up with only a break, so those indices do nothing. That is a behaviour change. I need to confirm whether any view is still bound to those indices, and whether their handling now happens elsewhere. If it doesn't, the buttons go dead. Case 3 is special because the target is a CargoDetailsAdapter.HeaderViewHolder rather than a fragment, as the comment notes. The instance call on the holder doesn't change that lifetime point. The indices I leave untouched still call static methods: ProfileEditStepOneFragment, FragmentCounterAgentContainer, FragmentProfileSettings, FragmentChoosePhoneCode, FragmentCalculatorPaymentInfo, IssuanceOrdersFragment and AboutFragment. Those must stay in place on their classes for now.

Beyond this file, the target classes have to expose the instance methods I call with suitable visibility. Whoever builds these listeners must keep passing the same index for the same view, because I change no numbering. The sibling listeners and MultiCallbackDispatcher are being moved the same way, and the whole set should compile together once the forwarders are deleted.

A test should build this listener for each rewritten index with a mock or spy target. It should assert that a click calls exactly the expected instance method, with the view where the method takes one. It should also pin what happens at indices 8 and 13, so that silence there is a deliberate, visible decision. It should confirm the default branch still reaches PhoneEnterFragment.